Saving a number's settings does not work reliably. The settings manager chains its server calls with one-letter methods (`a`, `b`, `d`, `g`) whose meaning is unclear. The same name is used for a side effect in one place and for flattening a nested observable in another, so it is hard to tell whether anything reaches the server.

Saving should push per-weekday routes with their time ranges, the time zone, and menu and extension prompts. An announcement extension whose local prompt is an empty string should not be uploaded again, which matches how menu prompts already behave.

This manager wraps the number-setting provider in observable chains, but every operator call has an unclear one-letter name. `.b` appears after `deferNumberSetting` with `cacheSetting`, which returns nothing. It also appears after `getTimezones` with `toTimeZoneList`, which returns an Observable. One name cannot be both a side effect and a flatten. The same problem shows up in `gson.a(gson.a(x), T.class)`, `Observable.a(...)` and `DateUtils.a/b`. I can't trust these chains to do what the surrounding comments describe, and the settings save is built entirely from them.

I'll work out the intended operator from each callee's return type. `cacheSetting` and `saveSetting` are void, so those become `doOnNext`. Every helper that returns an Observable is chained with `flatMap`. Single values are emitted with `Observable.just`. The Gson round trip is a deep copy, so it becomes `fromJson(toJson(x))`. That copy matters in the weekday loop, where the comment says each of the seven routes needs its own `routeCondition`. For the time helpers I'll use `DateUtils.convertTimeOfDay` for the "HH:mm" to "HH:mm" conversion and `DateUtils.parseMinutes` for turning a route's time into minutes. I still need to confirm that `DateUtils` exposes those names with matching signatures.

In `applySettingChanges`, the day menu's result and the night menu's result are joined, collected, and then passed on to `saveNumber` and `storeNumber`. I'll use `concatWith` rather than merge so the day changes finish before the night changes start and the uploads stay sequential. `toList` gives a raw list, so `saveNumber` and `uploadMenuPrompt` each get an explicit `(List)` cast. I'm deliberately not retyping the raw `Observable` helpers with generics here, to keep the change narrow.

In `applyMenuChanges`, the added and updated entry sets have to be emitted entry by entry, so I'll use `Observable.from` on each rather than `just`. `just` would emit the whole set as a single item and break the per-entry cast. Because `toList` always emits one list, a menu with no added or updated extensions still reaches `uploadMenuPrompt` and `saveMenu`. That is the behaviour I want.

In `uploadExtensionPrompt`, `setExtensionPrompt` is void, so it becomes `doOnNext`. `passThroughEntry` returns an Observable, so it goes through `flatMap`. That file also has a real gap. The menu path already skips a `localPrompt` that is null or `""`, and `setMenuPrompt` clears it to `""` after uploading. The extension path only checks for null, so a cleared or empty prompt would still be sent to `mediaManager.upload`. I'll add the same empty-string check and update the javadoc from "non-null" to "non-empty".

A test should open a number's settings and switch to per-weekday timing. It should drag Saturday's range out to the full day (0 to 1440), pick a time zone, save, and then read the setting back from the server. It should confirm that each weekday has its own route with its range and that the time zone is stored. Separately, an announcement extension with an empty local prompt should be saved without any upload being attempted.